When the countdown test in BizgroupRulesTest fails an assertion or throws, the CountdownManager's timer thread keeps running, because it is only destroyed at the end of a passing run. That stray thread can leak into and disturb later tests. The timer should be stopped on every outcome.

Right now countdownShowsTimeLeftAndCallsBackWhenItEnds creates a CountdownManager, drives the countdown, waits on a latch, idles the main looper, and checks the view text. timer.destroy() only runs as the last statement. If any assertion fails first, or the test throws, destroy is never reached and the timer thread stays alive into the rest of the suite. A leftover thread like that could post to the main looper during other tests and make them flaky.

I want destroy to run whatever the outcome, so it belongs in a finally. I'll keep the test method short: create the timer, hand it to a private static countDown helper in a try, and destroy it in finally, with a short note that this stops the timer thread. The body of the test moves into the helper unchanged, so its assertions stay as they are. I'm using try/finally instead of an @After field because this is the only test here that owns a timer. No new test is needed, because the existing assertions still cover the same behaviour.